The scene-state API that camera framing and the dimension overlay use has names that do not match what they return, such as a furniture check and a "non-room" box. Callers should read clearly and consistently in terms of scene objects and their bounds, so framing and overlay stay easy to reason about.

In CameraFraming, onObjectHovered asks sceneState.hasFurniture() together with hasRoom() to choose between framing getObjectsBounds() and getFurnitureBounds(). The overlay sizes itself from getNonRoomBox(). Elsewhere the same state is reached through furniture, measure, isReady and getBox, so one concept goes by several names. I am moving the callers onto one vocabulary: hasObjects() for the presence check and getFurnitureBoundingBox() for the overlay. I am doing this across the codebase, not adding aliases beside the old names, so the old names cannot linger in new code.

This touches more than this file. TrackballController's idle check and its inner-box loop, the CameraController listener registration, AnimateLoadCommand's initial framing box, and ModelSceneLoader's single-object checks and nudge and snapshot calls all need the new names. The scene-state class itself probably needs the matching members. The idle condition swaps isReady() for hasObjects(), and those may not be the same thing, so I still need to check their semantics. Tests should cover hover framing in a scene with only a room, hover framing in a scene with objects, and the overlay dimensions when visible.